The splash flow does not reliably move on exactly once. A subscriber whose main screen already covers the splash can be sent to the main screen a second time. Someone with a stored subscription that has lapsed gets marked unsubscribed but may never reach the subscription screen. A relaunch in the same process, while ads are still held from the first run, can leave the splash stuck. Each of these paths should lead to one screen, once, with the interstitial flag set on the subscription route.

Three paths go wrong. SplashFragment starts its timed progress sequence with a plain lifecycleScope.launch, so it only stops when the fragment is destroyed. When MainActivity covers the splash, the splash is stopped, not destroyed, and the sequence runs on and navigates again. Switching to launchWhenStarted makes it wait while the fragment is stopped, which fits the lifecycle more closely than tracking a "navigated" flag by hand. The launch import then goes unused and can be dropped.

In SplashActivity, noSub stores false and calls checkConsentAndSetupAds. But a stored subscription made AppOpenManager skip the splash's ads, so for a lapsed subscriber no ads are loaded and nothing ever moves on. I record the old sub value before clearing it and call loadAds only when it was true. That way users who were never subscribed do not get a second load. The third path is loadInter: when an interstitial is already held, it returns early, and so on a relaunch in the same process it never navigates. It should call showAdAndNavigate there before returning, still without starting a second load.

The tests should pin each of these down. In StartTest: a subscriber reaches MainActivity, and after the splash is paused and stopped and time passes, nothing else is started. A lapsed subscriber reaches SubscriptionActivity with needInter true, premium is stored false, and nothing starts after that. A relaunch with ads held reaches SubscriptionActivity again, once. The AdsTest case about returning to the splash also has to change. The held app-open ad is now used and the splash moves on once, while the held interstitial stays the same and no StartApp ad is logged.